The view-binding classes and annotated fragments look up their child views through `R.id_2`, and the fields they read live under `R.id`. Every lookup should use the standard `R.id` class. Until that happens these classes are out of step with the resource IDs and probably do not compile.

Each `bind` method, such as the one in `FeeotherfragmentadapterBinding`, sets `id` from `R.id_2.<name>` before each `ViewBindings.findChildViewById` call. In some classes the `findChildViewById` call also takes `R.id_2.<name>` directly. A failed lookup breaks out of the `missingId` block so the error can name that id. `@BindView` annotations in fragments like `RiceTicketRecordHistoryFragment` use the same `R.id_2` prefix. The IDs belong under `R.id`, so each reference needs to be changed. Adding an alias class or renaming the resources would only hide the mismatch.

The fix is the same everywhere: swap `R.id_2` for `R.id` and keep the field names, the lookup order and the break-on-first-missing behaviour as they are. I'll also fix the comment in `LayoutAlertviewBinding` that names `R.id_2.content_container`. Other files probably still contain `R.id_2`, so I'll search the whole project. The real check is that the project builds. A binding test could inflate a layout that lacks a view and confirm that the error names that view.